The service address screen misbehaves when it opens. The initial "New Address" selection can wipe address fields restored from CurrentState and can touch the map before it is ready. Backing out of the place search can crash the screen. Opening it should keep restored fields, start with the map hidden like a "New Address" choice, and survive a cancelled search.

The address spinner gets its adapter and then its OnItemSelectedListener. Android usually reports the initial position to that listener once layout happens. Both branches of the handler read mGoogleMap, which is assigned only in onMapReady, so this early call can fail. The "New Address" branch also probably clears fields the user filled earlier and restored from CurrentState. I'll call setSelection(0, false) before attaching the listener, so the starting selection is already recorded and probably won't be reported. Guarding every read of mGoogleMap inside the handler is the other option, but it would still clear the restored fields. Since the handler no longer sets the starting state, I'll hide mapAddress's view myself, matching what a "New Address" choice leaves.

onActivityResult declares data as a non-null Intent. When the user cancels autocomplete the result may carry no intent, and Kotlin would then throw before the method body runs, so data becomes Intent?. The places that read data in the body still need a look to make sure they handle null. A test should check three things: restored fields survive opening the screen, the map starts hidden, and cancelling the place search does not crash.